The downloaded-images gallery viewer has several rough edges. Opening it without a specific image in the intent leaves the viewer empty even though the list loads. Declining the system delete-consent prompt still makes the viewer act as if an image was deleted and jump to another image. Deleting an image that needs no prompt does not update the view. An image not yet on the device cannot be acted on. A lookup that finds no matching media row leaves its cursor open. The viewer should always show an image and follow what is actually on disk.

Right now onCreate calls GetImagesFromSdcard(0), which posts a runnable that fills images and total. Mode 0 stops there. When the intent brings no image, nothing shows afterwards: initTab runs before the posted runnable, so the list is still empty then, and nothing comes back later to display an image. The fix belongs in that runnable. In mode 0, after total is set, if currentImage is still null I call getImages(), which should show the image at currentIndex. Calling it from initTab would not work, because the list is only ready once the runnable has run. The null check keeps an image that came in the intent from being replaced.

The deleteLauncher callback calls GetImagesFromSdcard(1) no matter what result code comes back. Mode 1 calls updatedeleteData, which decides what to show after a delete using the new total. If the user cancels the consent prompt, nothing was removed, yet updatedeleteData still runs as though something was, and the viewer probably moves off the image the user was looking at. I want to reload only when the result is Activity.RESULT_OK. On a cancel, the current state is already correct.

In the delete handler, the code calls resolver.delete and has no reload inside that try block. A delete that works without a prompt therefore probably leaves the deleted image on screen. I add GetImagesFromSdcard(1) right after the delete so this path behaves like a consented one. getImageDeleteUri returns null when the path has no MediaStore row. Passing null to delete would most likely throw something other than the SecurityException that the catch handles, so I guard with a null check. When the uri is null, the branch does nothing, which is an edge case the user will notice. In getImageDeleteUri itself, the cursor is only closed when moveToFirst succeeds. If the query returns an empty cursor, it is never closed. I move the close into its own null check so it always runs.

The same click branch has no else for an image that is not on the device. When handleImage is true, I want to build a MyQueue holding currentImage and pass it to startDownload. The download callback should then hand back the local path so the action can continue. I still need to check that downloadCallback really picks up where this branch leaves off, and what handleImage means at that point.

Tests should cover several cases. Opening the activity with no image in the intent should show the image at currentIndex once the main looper has run. Returning a cancelled result to deleteLauncher should leave the current image and total as they were, and RESULT_OK should reload. A delete that works without a prompt should shrink total and move on to another image. A path with no MediaStore row should neither crash nor leak its cursor. Tapping the action for an image that is not on the device should start a download for currentImage.